Several screens pass bare magic numbers where named meanings exist. The group guide popup is given a literal 1 or 2 for its guide type. The settings list switches on 0–3, and an SDK check compares against 21. This makes intent hard to read and easy to get wrong. The code should say which guide, row type or Android version it means, with no change in behaviour.

In the new-group activity's focus handler, when guide_new_group_2 is false I build a wm_GroupGuidePopupWindow with the literal 2. I then show it as a drop-down offset by half of m_group_name's width and height. The contacts selector does the same with 1 for the first guide. A reader has to open the popup class to learn what 2 means. A stray value would compile without complaint.

The fix is to refer to guide-type constants on wm_GroupGuidePopupWindow itself. That keeps the meaning next to the code that interprets it. The popup class needs WM_USERGUIDETYPE_GROUP1 and WM_USERGUIDETYPE_GROUP2 with exactly the values 1 and 2. I still need to check how the constructor reads them. The offsets and the guard on the flag stay as they are. Any test only needs to confirm that the guide for step two still shows the same content as before.